In ContentFragment, the typed reference to the main tab page is held in a field called page2. The name says nothing about what it holds and hints at a "page1" that does not exist, which makes the fragment's methods harder to read and maintain. The field should have a name that says it holds the MainTabPage, and the comments should match. No behaviour should change.

ContentFragment keeps a private MainTabPage field, page2. createPage assigns it and returns it. selectPosition, refresh, getPageFragment and setScrollRatio each forward to it only after a null check. loadBundle calls dispatchBundle on it with no check, and its Javadoc says so by naming page2. The problem is only the name. A numbered suffix reads like a leftover and makes a reader look for a first page. The class already documents the field as the typed reference to the created page, so naming it after its type, mainTabPage, fits that role. I prefer that to a looser name like "page", which could be confused with whatever AbsPage the base class may itself keep.

This is a pure rename. I change every use inside the class, including the loadBundle comment, and leave all logic alone. The null guards stay. loadBundle stays unguarded, and its comment still states that precondition. Because the field is private, nothing outside the class can refer to it directly. Still, I should probably search the project for anything that reaches it by name through reflection or a string, and for other mentions of page2 in comments. Tests need no new behaviour covered. Existing coverage of selectPosition, refresh, getPageFragment (including the fallback to this when the current tab page is null) and setScrollRatio should pass unchanged, which confirms nothing moved.